When the Lenscast screen's ViewModel is cleared, its subscription to the screenshot provider keeps running. Frames keep flowing into a ViewModel that no longer exists, which leaks it and its provider. The subscription needs to end when the ViewModel is cleared.

In setupListeners, LenscastViewModel subscribes to provider.getScreenshotObservable(). It maps each frame into a LenscastVisualInfo pushed to the BehaviorSubject, then runs ignoreElements, onErrorComplete and subscribe(). The Disposable that subscribe() returns is thrown away. Nothing ever cancels the stream. Unless the provider completes or errors on its own, the chain outlives the ViewModel, keeps a reference to screenshotSub and so to the ViewModel, and keeps pushing frames nobody reads.

The fix is to keep the returned Disposable in a nullable field and dispose it in onCleared(), which is the lifecycle hook ViewModel gives for this, then call super. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. A nullable field with a safe call also covers the case where setupListeners never ran.

Disposing after the stream has already ended through onErrorComplete does nothing, which is fine. A test should clear the ViewModel and then check that the provider's observable is disposed and that later frames no longer reach the subject.